In the message box push settings list, scrolling so that rows are recycled can flip other items' settings. Binding a row should never count as the user toggling a switch. Only real taps should update a setting, so that stored preferences stay as the user left them.

In convert, the adapter sets switchView.isChecked from item.isOpen and then attaches a new OnCheckedChangeListener. The comment assumes that setting isChecked before attaching the listener keeps binding quiet. That only holds for a fresh view. When a ToggleButton is recycled, it still carries the listener from the item it showed before. Assigning isChecked a different value then fires that old listener with the new value, which probably writes the change into the wrong, previously bound item or triggers its update.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then attach the new one as before. I prefer this to tagging the view with its position or checking isPressed inside the callback, because it keeps the existing flow and listener body. I also update the comment to match. A test should bind a recycled holder from an item with the opposite state and assert that no listener fires and neither item changes.